The handling of CommunityRefreshOrLoad events in the community child fragment repeats explicit casts that Kotlin already performs after the type check. This clutters the code and triggers "no cast needed" warnings. The branch should read cleanly with no change in behaviour.

Inside the event handler, the branch is guarded by `messageEvent is CommunityRefreshOrLoad`. That check already smart-casts `messageEvent`, so writing `(messageEvent as CommunityRefreshOrLoad).type` in both conditions adds nothing and only produces warnings. I want to read `messageEvent.type` directly in both places. This works only if `messageEvent` is a stable value, such as a function parameter or a local `val`, and that seems likely because the surrounding `is` checks already rely on smart casts. The refresh and load-more calls on the `SmartRefreshLayout` stay as they are.

While doing this I notice that both conditions compare `type == 1`. Because of that, the `finishLoadMore()` branch can never run, even though the comment only assigns 1 to ending the refresh. I am not changing that logic here. The events sent for load-more still need a look so the right value can be chosen. Any test should check that a type-1 event still finishes the refresh.